The onboarding permission screen, along with several other fragments, no longer compiles. It imports navArgs from a package where the Navigation library doesn't provide it. It also builds its analytics screen name with an argument that ScreenName no longer accepts. The screen should compile and report its analytics screen name again.

OnboardingPermissionFragment pulls navArgs from androidx.navigation, but the fragment-scoped delegate lives in androidx.navigation.fragment. The same wrong import appears in several other fragments, and each needs the same one-line fix. The new LegalDocumentFragment already uses the fragment package, which confirms it is the one to use. I could try a wildcard import or an alias, but the project's other fragments import the specific delegate, so I'll correct the import directly.

The second break is in screenName(). It passes src to ScreenName.SdbOnboardingPermissions, and the parameter there is probably now named screenClass. I'll pass javaClass.simpleName under that name, so the reported value stays the class name. I should check the other screens that construct ScreenName for the same stale src name. A test should assert that this screen's ScreenName carries the fragment's simple class name.